Our item animator loses track of animations once they start. Right after the pending animations are kicked off, it claims nothing is running, so RecyclerView can treat a fade as done while it is still playing, and the "all animations finished" callback can fire more than once. Ending a single row's animation reports it finished but lets the animation keep playing and report again, and ending all animations ignores ones already in flight. I want the animator to report running for as long as anything is queued or playing, and to stop ended rows immediately and report each one finished exactly once.

Today `runPendingAnimations` attaches the listener to each queued entry, starts its animator, and at once removes the entry from `pendingRemovals`, `pendingAdditions`, `pendingMoves` or `pendingChanges`. `isRunning` only looks at those four lists, so the moment everything has started it returns false, even though fades are still playing. The end listener then calls `dispatchAnimationsFinished` whenever `isRunning` is false. Since the lists are already empty, that happens after every single animator ends, not only after the last one.

`endAnimation(item)` clears the view animation and calls `dispatchAnimationFinished(item)`, but it never touches a started animator for that holder. The animator runs to its end, and its listener reports the holder finished a second time. It also leaves any queued entry for the holder in place, so a later `runPendingAnimations` would start it and report it yet again. `endAnimations` reports and discards queued entries, but started animators keep going.

The root cause is that nothing remembers an animator once it has left the queue. I will keep a map from each started `Animator` to the holder it animates. I fill it right before every `start()` call, for removals, additions, moves, and both the old and new side of a change, and I remove the entry in the end listener. A map rather than a set is needed because `endAnimation` has to find animators by holder. I considered leaving entries in the pending lists until they end, but then `runPendingAnimations` and `endAnimations` would have to tell started entries from queued ones, and `endAnimations` reports queued entries finished without running them. Keeping "queued" and "started" apart is simpler.

With the map, `isRunning` also checks that it is non-empty. The listener removes its animator from the map before checking `isRunning`, so `dispatchAnimationsFinished` fires only once the last started animator is gone and nothing is queued. `endAnimation` cancels every started animator for the holder and drops the holder's queued removals, additions and moves. It reports the holder finished itself only when no animator was started, because a cancelled animator's listener, which probably reacts to the end event that cancel produces, already does that. The listener removes all its listeners, so a repeated end cannot dispatch twice. `endAnimations` cancels every running animator, iterating over a copy of the keys because each cancel mutates the map through the listener. The last cancel then triggers the single "all finished" dispatch.

Edge cases worth checking: a holder ended while only queued must be reported once and never started later. A holder whose fade has started must stop where it is, keep that alpha, and not be reported again when the original duration passes. Calling `endAnimations` during a fade must behave the same. The KDoc and comments on `endAnimation`, `endAnimations`, `isRunning` and the start loop need updating to describe running animators, not just queued ones.

The test should assert that `isRunning` is true right after `runPendingAnimations`, and that a finished-listener registered through `isRunning` is called exactly once after the fade completes. The test then asserts that `isRunning` is false. For each way of ending (queued then `endAnimation`, started then `endAnimation`, started then `endAnimations`), it should check that the holder is reported exactly once and alpha stays frozen after idling past the duration. Rows that get no animator on remove, move or change should still be reported finished at once.